In the car brand picker, choosing a series from the popup after tapping a second or later brand still reports the first brand's name. The header icon and title update correctly, but the selection result carries whichever brand opened the dialog first. The series selection should always be paired with the brand the user actually tapped, so the chosen car is recorded correctly.

The series popup is built only once, inside the `dialog == null` branch. Its item listener is a lambda that captures `brand_name` from the callback that first created the dialog. Later brand taps reuse the same dialog. They refresh `seriesAdapter`, and per the existing comment they also refresh the header icon and title. But they never replace the listener. So `onSeriesItemClick` keeps receiving the stale first brand name. The comment describes this as intended, but it is the source of the wrong brand in the result.

I could rebuild the dialog on every brand tap, or set the listener again each time. Rebuilding throws away the single-instance setup and its animation and margin configuration. It also isn't clear the builder lets me replace the listener after creation. The simpler fix is a field, `currentBrandName`, assigned from `brand_name` on every tap before the null check. The lambda then reads that field instead of the captured local. Because the assignment runs before the null check, the first tap covers the creation path too. The comment needs rewording to match.

`resetSelection` only resets the clicked position, which probably doesn't matter for this field, since every tap overwrites it before the dialog can show. A test should open brand A and then brand B, pick a series, and assert that B's name reaches `onSeriesItemClick`.